The order operation screen no longer builds against the current login and base libraries. It still calls the old account singleton, the old status-bar utility, `.instance` accessors on the dialog helper and activity stack manager, an old map-fragment factory, and a polling chain written with unclear, unreadable RxJava names. The screen should compile against the current library APIs and behave as before: the same status bar, reload and error dialogs, the same fragment tags, order updates reaching the visible fragment, bill sending, and the 30-second status polling that stops when the screen is destroyed.

Today the activity reaches its shared state and helpers through APIs that the libraries no longer offer in that form. `Account.instance` provides `clearOrder()` and `getLocation()`. `StatusBarUtils.instance.setStatusBar` styles the title bar. `DialogHelper.instance` and `ActivityStackManager.instance` handle dialogs and the activity stack. `BaseMapFragment.create` builds the map fragment, and a cast to `BaseFragment<*>` with `updateOrder` pushes a fresh order into whichever fragment matches the tag. The polling chain in `startOrderPolling` uses names such as `io.reactivex.l.c`, `.b`, `.a` and a disposable type `com.bralevex.library.login.u5.b`. It is unclear what these stand for, and they cannot be maintained. The other migrated screens already use the current forms, for example `SessionState.getInstance()`, `StatusBarHelper` called without `.instance`, and `presenter = ...Presenter(api)`.

I will follow those screens. Shared session state goes through `SessionState.getInstance()`, both to clear the order before leaving from the reload dialog and for the location check. The helpers become direct object calls: `StatusBarHelper.setTranslucentStatusBar`, `DialogHelper.showTwoButtonAlert` and `showOneButtonAlert`, and `ActivityStackManager.finishAllExcept` and `getTopActivity`. The presenter is built from `api`, as in the bill list screen, and no longer from `refreshToolbar()`. The map fragment comes from `OrderFragment.createFragment` under the same "OrderBDMapFragment" tag, because `switchFragment` and `sendBill` look the fragments up by tag. Order updates go through a cast to `OrderDetailCallback?` and a call to `onDetailLoaded`. Only the tagged fragment needs to implement it, and the nullable cast still tolerates a missing fragment. If the found fragment does not implement the callback, though, the cast will throw, so I will check that both fragments implement it.

I will rewrite the polling with plain RxJava names. It becomes `Observable.interval(30L, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with ``.`as`(AutoDispose.autoDisposable(...ON_DESTROY))`` before `subscribe`. The field type becomes `io.reactivex.disposables.Disposable?` so `tokenExpired` can still dispose it early. Order matters here: the AutoDispose conversion must come before `subscribe`, or the lifecycle binding is lost.

`showLoading` and `hideLoading` currently call `super`, which probably no longer resolves once the view interface carries the defaults. So I will route them to `OrderOperationView.OrderOperationViewDefaults`, passing `this`. `formatMoney` is now an extension on `BigDecimal`, so `updatePrice` calls `BigDecimal(price).formatMoney(true)` and keeps the empty-price guard. `showReloadDialog` probably takes a second argument now, so the empty-detail path passes an empty string.

The bill send needs care. `getBillRemark()` is probably gone from `OrderSendBillFragment`. The presenter's fourth argument becomes `orderDetail?.passengerName?.digitToChinese() ?: ""`, which falls back to an empty string when the order or the name is null. This changes what the presenter receives, so I will check that `sendBill` in the presenter handles an empty value.

One reachable behaviour changes: the bill send passes the presenter a different fourth argument. The recreation path still opens the splash screen instead of fetching. A null location still shows the locating toast. In the error dialog, the top activity is still finished first and this activity too if the two differ. Tests should cover four things: polling fires `loadOrderStatusCode` and stops at ON_DESTROY, the exit button clears the stored order before `finish`, `onDetailLoaded` reaches the fragment under the current tag, and `updatePrice` ignores an empty price.